At the daily reset, saved steps and the paused count go to zero, but if step counting is running the old total comes back on the next sensor reading. The home-screen widget also keeps showing yesterday's steps. The new day should start at zero everywhere.

The receiver zeroes the stored "steps" and "PausedCount" values, and nothing else. A live SensorListener still holds its in-memory stepCount, savedStepCount and its anchor baseStepIndex. On the next reading it adds a step to the old count and calls AppSettings.saveStepCount, so yesterday's total is written straight back. Persisting zero alone can't fix that. I also reset the service's state: stepCount and savedStepCount go to 0, and baseStepIndex goes back to -1 so it is unanchored. The anchoring branch then re-anchors to the stored count, which is now 0, and counting continues from there. For the receiver to reach baseStepIndex, SensorListener has to make it static. stepCount and savedStepCount are probably static already, but I should confirm that. buildNotification swaps a zero stepCount for the stored count, and that is now 0 too, so it stays consistent.

The widget is not refreshed, so I ask WidgetUpdateService.enqueueUpdate to refresh it. While I'm in here, I move the import from l7.AppSettings to settings.AppSettings and use getPrefs() in place of prefs(). A test should check three things after onReceive: the next sensor event gives 1, not the old count plus 1; both preferences read 0; and a widget update is enqueued.